Fragments across the app are created through a mix of factory styles, which makes screen setup code inconsistent and harder to follow. The find screen must follow a single creation convention while still hiding the search control and building one graphics tab per menu.

Right now `initData` hides the search view through `dataBinding.search`. Each menu after the hot-list tab gets a `GraphicsFragment` built through `GraphicsFragment.FACTORY.create(menu.menuId)`, with the menu name added as its title. Elsewhere the same cleanup is underway. `SearchVideoFragment2.newSearchVideo` becomes `newInstance`, and route-based creation moves to a plain `newFragmentInstance(route)` call. So `GraphicsFragment` gets a `newInstance(menuId)` companion function in the same style. The view in `SearchTabsBaseBinding` is probably being renamed to `searchIcon`. This fragment has to follow both renames or it won't compile. I'd rather not keep `FACTORY` as an alias next to `newInstance`, because two entry points tend to drift apart.

The behaviour must not change. The search control stays gone, and the hot-list branch is untouched. `menuId` must still reach the fragment's arguments so each tab loads its own menu. I still need to check the other callers of `FACTORY` and of the old binding field. A test should confirm that the search icon is hidden after init, that each graphics tab receives the right menu id, and that `fragmentList` and `menuNameList` stay the same length and in the same order.